The "file://" prefix and the "offlinePdf" intent extra key are typed out as raw literals wherever offline PDF links are handled, both in the response dialog and in the main screen's web view. They should live in one shared place so the sender and the receiver of the extra cannot drift apart.

In ResponseDialogFragment, the hyperlink click handler checks whether the link description contains "file://". If it does, it strips that prefix and starts TestPdfActivity, passing the remaining path under the "offlinePdf" key. MainActivity's WebViewClient repeats the same literals. TestPdfActivity probably reads the extra with its own copy of "offlinePdf", so one typo in any of these places would quietly send no PDF path. I'm already pulling literals like the question-type numbers in JsonParsingUtility into the Constants class, so I'll do the same for the scheme prefix and the extra key.

Here I import Constants and use its OFFLINE_FILE and OFFLINE_PDF_IN_FILES in the contains check, the replace call and the putExtra key. The values have to stay "file://" and "offlinePdf" exactly, or the behaviour changes. The null check on the description and the else branch for ordinary links stay as they are. TestPdfActivity's getter still needs a look so that it uses the same constant. A test should confirm that a description containing the prefix still opens TestPdfActivity with the stripped path under the same key.